The sticker editor can go past its sticker limit. When a user taps stickers quickly, each image loads asynchronously, and the limit check only counts stickers already placed in the container. Several taps made before their images finish loading can all pass the check, so more than the allowed number get added. Restoring previously chosen stickers can also crash when a saved sticker id isn't found in the category shown now, and looking up a category with no entries can give a null list. The limit should always hold, and these cases shouldn't crash.

In the add-sticker path, the limit check compares `mStickerContainer.getChildCount() + 1` with `mMaxStickerCount`. The view is only added in `onLoadingComplete` of `ImageLoaderUtils.loadImage`. Until a load finishes, the container doesn't reflect the tap, so several fast taps all see the same child count and every one passes the check. The fix is to count loads that have started but not yet finished. I'll add a `mPendingStickerCount` field, include it in the check, increment it just before calling `loadImage`, and decrement it in all three terminal callbacks: complete, failed and cancelled. If I missed failed or cancelled, the counter would leak and the user would be locked out of adding stickers for good. I decrement before `addStickerView`, so the sticker moves from pending to a real child without being counted twice. The callbacks probably arrive on the main thread, as the click does, so a plain int should be enough. I'm not adding explicit synchronization, but that assumption still needs confirming.

I could instead disable the button while a load is running, but that would block legitimate quick adds below the limit. Counting pending loads keeps the UX and fixes the race.

Two nearby crashes are worth fixing too. When saved stickers are restored, `getWaterMarkById` searches only the current category, so an id from another category returns null and `watermark.getPicUrl()` throws. I'll skip that entry. `getSubWaterMarks` returns `mWaterMarkGroup.get(categoryId)`, which can be null for an unknown category. Giving an empty list as the default avoids null checks in callers. A test should tap add more times than the limit while loads are held back, then check the final child count never exceeds `mMaxStickerCount`. It should also check that a failed or cancelled load frees its slot.